The desktop UI tests press buttons, dropdown rows and menu items by calling Compose's stock click action directly on each node, in every section test: state, tasks, prediction, products and the ThingsBoard tab. How a test clicks is repeated in each call and each file, so any fix to click behaviour in these tests has to be made everywhere at once. I want the click done one shared, project-wide way, so that every test presses a control identically. The scenario, beep, zero, tare and reload checks in the state section should keep passing unchanged.

Today every press in these tests is `performClick()` on a SemanticsNodeInteraction. Sometimes it is called straight after `onNodeWithText`, sometimes after `assertExists()`, `performScrollTo()`, `onFirst()` or the project's `rightOf` lookup. In the state section test that covers picking "Утро" then "Вечер" from the scenario list, the beep, set-zero and set-tare buttons, and the reload-front-application button. The other section tests press controls the same way. The stock action gives no single place to change how a click is delivered. Probably that is the problem: with popup menus and dropdowns on desktop, the bare action may not be enough. I should check what the helper needs to do and confirm it before settling its body.

I'll put one extension, `click`, in `ru.obmenia.main`, and have every test import it in place of `androidx.compose.ui.test.performClick`. I could add a wait or extra step at each call site, but that repeats the scattering I want to remove. I could also wrap it in a rule-level helper like `clickButtonBeside`, but two calls chain off a node after `assertExists()` or `performScrollTo()`. So it has to be an extension on SemanticsNodeInteraction, callable at the end of those chains. No call here chains anything after it, so its return type is free. Returning the interaction keeps it a drop-in replacement.

There are edge cases. `reloadOfTheFrontApplicationAsksFirst` clicks a button that opens a separate Dialog window, then waits up to 5000 ms for it to show. Whatever `click` does after pressing, it must not block on that modal window or wait for it to close, or the test will hang. I still need to check how the helper behaves there. The same concern applies to the prediction test that opens the edit-item dialog. Clicks on a node found with `onFirst()` or `rightOf` must work the same way.

Every test file that currently imports `performClick` has to switch over: state, tasks, prediction, products, the ThingsBoard tab, and probably others. A stray import left behind would keep the old path alive. The existing tests pin the behaviour. The scenario list must end up as "1\"cmdA\"Утро\"1\"cmdB\"Вечер". The tare must read back as 250. Before the reload question is answered, the executable command must still be `commandConnect`.